The news plugin on CarPlay stops loading items after it has been removed from the window and attached again. Detaching should still stop any pending request, but a later re-attach must be able to start new loads. This matters because the same view instance may be reused.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the SupervisorJob inside the scope, so the scope is dead for good. Any later launch on it, such as when the view is attached again and requests news, comes back as an already-cancelled coroutine and never runs. The comment's intent is sound: a pending request must not bind to a detached view. But cancelling the whole scope goes further than that intent needs.

I plan to cancel only the children, using scope.coroutineContext.cancelChildren(). That stops in-flight work and keeps the SupervisorJob alive so the scope can be reused. The extra import is the only other change. The other option is to rebuild the scope on attach, which would mean making it a var and dealing with races. A test should detach while a load is pending and check that nothing binds. It should then re-attach and check that a fresh load runs and binds. It is probably also worth checking whether the isActive checks still act correctly for cancelled children.